A shared durable queued viewer can exist without a reader. Today, closing such a viewer or asking it for its next event throws a NullPointerException. Closing should still unregister and clear it cleanly, and next() should just return nothing instead of crashing.

Right now the viewer's close path calls myDurable.viewerDeleted(this), clears myList, and then calls myReader.close() unconditionally. In next(), when the viewer is not closed and the buffered list is empty, it calls myReader.peek(myPeekContext) straight away. So whenever myReader is null, both paths fail. Probably the reader is never created in some setups, or creating it failed. I still need to look at the constructor to confirm how that happens. In close, the unregister and clear already run before the reader call, so the fault only shows at the last step, but it still reaches the caller as an exception.

I'll guard both places with a null check on myReader rather than making up a dummy reader. A dummy would hide the absence of the reader somewhere else. With the guard, close finishes normally. In next(), an empty list with no reader simply skips the peek, so no new events arrive. Events already buffered still come out in peek order. Tests should cover close() and next() on a viewer whose reader is null, and check that neither throws.